When an op uses /offduty before any inventory has ever been saved for them, the items they are carrying are wiped. Going off duty should clear and replace the inventory only when there is a saved inventory to restore. Otherwise it should leave the player's items alone.

In the /offduty path, the code clears the player's inventory whenever `file` is non-null. It then restores contents only when `sc` is non-null. `file` is probably a File object built from the player's name, so it is set whether or not anything was ever saved. The scanner is what shows that a saved inventory was actually opened. So with no saved file, the clear still runs, nothing gets restored, and the player loses what they held. I'll make the clear depend on `sc` as well, so clearing and restoring always go together. While I'm here, I'll close `sc` after reading its first line, so the file handle isn't left open.

The test needs to cover the case with no saved file. I'll give alice DIRT before her first /offduty rather than after it, so that step would wipe the DIRT under the current code. The rest of the sequence stays the same. Alice still ends up CREATIVE and empty after /onduty. A later /offduty should still bring back both DIRT x 3 and STONE x 1 in SURVIVAL.